The splash UI controller fails to compile against the renamed model and error APIs. ErrorCode now exposes `message` in place of `msg`, and AdInfo exposes the downloaded image path under an image-specific name. The splash failure path and image display should use the current names so the SDK builds again.

In SplashUIController, notifyLoadFailed logs and forwards the failure text through `error.msg`. The view-creation path reads the cached image through `adInfo.getLocalImagePath()`. The resource layer has been consolidated: SplashAdImpl now fills `adInfo.setImagePath(...)` from `getImageUrl()`, and TemplateUIController reads `error.message` on ErrorCode. This controller is one of the places still using the old names, so I switch it to `error.message` and `getImagePath()`. I could leave a deprecated alias on AdInfo or ErrorCode, but the other call sites are moving to the new names, and two accessors for the same value would drift.

The behaviour has to stay the same. An empty image path still fails with ERROR_3000 and skips showing. The tracking call and the `onAdLoadFailed(code, message)` contract do not change. A test should set an image path through `setImagePath` and check that the splash view picks it up. It should also leave the path empty and check that `onAdLoadFailed` receives the ErrorCode's message text. Other callers of the old names probably still need a look.